The list adapters name their row text views inconsistently, and some names are misleading. In the record list the name label is called `showTv`. In the album and FM playlists, `numbers_text` actually holds the item name and `name_text` holds the time. Readers have to trace the view IDs to learn what each variable shows. The names should match what each view displays, with no change in behaviour.

In `RecordAdapter.bindView`, the view found at `R.id.record_name` is held in `showTv`, while its sibling at `R.id.record_number` is already `numbers_text`. `showTv` gets the frequency or little_station prefix plus `entity.getName()`. It is also recoloured to #31d4ff or #ffffff depending on `selectIndex`. The name says nothing about what it holds. It also breaks the snake_case `*_text` pattern used by `numbers_text` here and by the other adapters. Renaming it `name_text` matches the view ID and the pattern.

I'm doing the same pass in `PlayAlbumAdapter` and `PlayFMAdapter`. There `numbers_text`/`name_text` are bound to `play_item_name`/`play_item_time` and become `name_text`/`time_text`. `playingTv` becomes `playing_text`. The comment that explained the odd mapping can go.

This is a pure rename. Every `setText`, `setTextColor` and background call keeps its target view and arguments. That includes both branches of the selection check, which exist because rows are recycled. The risk is a missed reference, which the compiler would catch since `showTv` would no longer exist. In the other adapters the risk is swapping two views by accident, so I'll check that each variable still binds to the same ID. No new test is needed. An existing check that the selected row turns #31d4ff and that the label text keeps its prefix would confirm nothing moved.